Code reaches the application object and its context through many differently named entry points on NbaApplication: getAppContext(), getInstance(), context(), instance, appContext(), getContext(), context, and getActivityTracker().currentActivity. Callers pick one at random, which makes the code harder to read and search. I want one consistent way to reach the application instance and one for its context, used the same way everywhere.

In AppUtil, areNotificationsEnabled, the season parsing and getDownloadErrorType each build off NbaApplication.getAppContext(). saveSeasonInfo builds AppPreferences from NbaApplication.getInstance(). startInitialSettingIfNeeded compares the passed context against NbaApplication.getActivityTracker().currentActivity. Other call sites across the project use still more spellings for the same thing, including context(), instance(), instance, appContext(), getContext() and a bare context. This spread is the real problem: each accessor has to be kept alive, and reviewers can't tell whether the different forms behave differently.

I'm settling on two Kotlin-style properties on NbaApplication. appContext covers context needs, and nbaApplication covers places that want the application instance itself. The current activity will be read directly as nbaApplication.currentActivity, not through an activity tracker getter. This probably means the application class now holds or exposes currentActivity itself, which I still need to confirm. The alternative is to keep one of the existing getters, such as getAppContext(), and deprecate the rest. I prefer properties because from Kotlin they read naturally, and every caller changes anyway. Some Java callers may still need a look, since they will see generated getters instead. Behaviour should not change: same AppPreferences targets, and the same short-circuit order in the terms check. A test should pin down that appContext and nbaApplication resolve after application start, and that currentActivity still tracks the foreground activity.